GsonParse.getFromAssets opens an asset file but never closes the stream. When it reads or fails to read, the handle is left open until garbage collection. Each call leaks a resource, and repeated parsing could exhaust file handles. The stream should always be closed, whether reading succeeds or fails.

Right now getFromAssets declares the InputStream inside the try block, opens it through context.getAssets().open(fileName), sizes a buffer from in.available(), and fills it with one read. The catch block only prints the stack trace, and close is never called on any path. I could add in.close() at the end of the try body, but an exception thrown while reading would skip that line. The cleanup belongs in a finally block.

To reach the stream from finally, I hoist the in declaration above the try and initialise it to null. If open itself throws, in stays null, so finally has to guard with a null check before closing. close can throw IOException, so I catch that locally and print it, the same way the outer catch handles errors, and result is still returned as before. That needs an import of java.io.IOException. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the choice that fits everywhere. A test should confirm that the stream is closed both after a normal read and after a failure partway through reading.